The battery usage ranking sometimes shows entries it should hide. Our own app can stay in the list. With "exclude system apps" on, some system apps slip through, usually when two excluded entries sit next to each other. The check can also read the wrong entry, or one past the end, right after a removal. The list built from a fresh load also acts differently from the cached list, because it is not told the display mode or the activity. Both paths should filter fully and display the same way.

Right now both the cached path and the background-load path walk batterySippers forward by index. They call remove(i) when an entry matches our own package name or, with excludeSystemApps on, is a system app per Utils.isSystemApp1. After a removal the next entry slides into index i, but the loop still increments i, so that entry is never looked at. Worse, within one pass the system-app check runs on whatever now sits at i after the own-package removal. That is a different entry, or nothing at all if the removed one was last, and the get(i) would then be out of range.

I'll fix this in place by stepping the index back on each removal with remove(i--). After an own-package removal I'll also continue, so the system-app check never runs on a shifted entry. I could iterate backwards or use an Iterator with remove(), which would be just as correct. Keeping the forward loop changes the least, and the bound already re-reads size() on each pass. The null guards in the background loop stay as they are.

Separately, only the cached path calls rankAdapter.setMode(percent) and setActivity(RankListActivity.this). In the UI runnable of the fresh-load path, the adapter is set without them, so it probably renders in a default mode. I'll add both calls there before setAdapter. Tests should check a few cases: adjacent system apps are all removed, our own package last in the list causes no crash, and a list that is only our own entry ends up empty. They should also check that both paths give the adapter the same mode.